The forget-password and signup tests each spell out the same verification-code sequence: enter a code one off from the server's, expect the refusal toast, then enter the right one and confirm. They also keep references to the chart and form screens only to press OK straight on a window and destroy the old task's screens by hand, because the driver once left those screens alive after a cleared-task restart. The tests should drive the keypad as a user does, share one code-entry routine, and stop holding Activity handles that serve only that workaround.

Right now the forget-password test captures the chart as `chart` right after launch and the ForgetPassWordActivity as `forget` when it opens. After the SMS toast it reads the server's code, moves left into the code field, deletes six characters, types the code plus one modulo a million padded to six digits, presses down and centre, waits, and asserts the "激活码验证失败" toast. Then it moves up, deletes six, types the real code, presses down, and calls `okClearing` with the form's decor view and the chart. That helper dispatches a DPAD_CENTER down/up pair on the window itself, destroys the given activities through ShadowInstrumentation and removes their decor views, then runs 300 ms, because its comment says AppDriver only drops cleared screens and their receivers would act on the cleared data.

The signup test does nearly the same, and UserInfoTest uses `okClearing` for logout. I want the final confirm to go through an ordinary key press in all of them, which probably relies on the driver now tearing down screens when Common.reset/resetEx start a cleared task; I still need to confirm that in AppDriver. With that, `okClearing` and `destroy` can leave AccountCase, and its imports of SystemClock, View and ShadowInstrumentation go too.

Rather than replace one helper per test, I'm folding the whole wrong-then-right exchange into one AccountCase routine that takes the driver, the server's code and the expected refusal text, since the toast wording differs between signup and password reset. It starts from the button that sent the code, clears six characters before the wrong code as well (the signup version didn't, but on an empty field the deletes are harmless), and finishes with down and centre through the driver. The `chart` and `forget` variables and the Activity import then become unused here and go.

The test should still pin the same behaviour: the one-off code is refused with "激活码验证失败，请确认验证码是否输入正确", the real code leads to ChartLandscapeAct within 90000 ms with "密码重置成功，请登录", and Settings.LOGIN equals 1, showing the saved new password logs in without help from hand-destroyed screens.